Auto crossfade in the sound pack is switched on or off by whether any effect services exist and are active. That has nothing to do with what users chose. Users want to limit auto crossfade to shuffle play, so albums played in order keep their natural transitions. The playback watcher should follow the lockscreen setting, and not a separate watcher preference. The engine should also read buffer size, priority, crossfade, gapless, replay gain and limiter from the settings under their current names. That way the sound pack is set up from what the user actually configured.

When the sound pack binds, the engine pushes settings into it: priority, audio buffer, auto and manual crossfade times, gapless, replay gain and limiter. The auto crossfade check now turns crossfade off (time -1) in two cases: fx services exist while `activeFxServices` is zero, or auto crossfade is disabled. Effect services have no real bearing on crossfading. The option users actually want, crossfading only while shuffling, cannot be expressed at all. Separately, in the start path, the playback watcher is started under a dedicated watcher preference. It should instead follow the lockscreen preference.

The fix keeps the same shape and swaps the first half of the condition. The new test is whether auto crossfade is set to shuffle-only (`isAutoCfadeShuffle`) while `this.service.shuffleMode == 0`. Since && binds tighter than ||, the whole condition reads as (shuffle-only and shuffle off) or auto crossfade disabled, which is what I want. The service defines SHUFFLE_NONE as 0, with SHUFFLE_NORMAL and SHUFFLE_AUTO as 1 and 2. Comparing against zero therefore treats both shuffle kinds as shuffling. I am keeping -1 as the "off" signal because the sound pack interface takes a plain int through `setAutoCrossfadeTime`. The manual crossfade branch keeps its logic and only reads differently named accessors. The watcher gate becomes `isLockscreenLanbeTor()`.

The remaining preference reads move to the names the settings class should expose: `getDspAudioPriority`, `getDspBufferSize`, `getAutoCfadeTime`, `isManualCfade`, `getManualCfadeTime`, `isUseGapless`, `isReplayGain`, `getRgSourceType`, `getRgPreamp`, `getRgDg`, `isRgClipping` and `isUseLimiter`. I still need to confirm that each of these exists with matching types. In particular, the replay gain mode must be an int and preamp and default gain must be floats, to fit `setReplayGain`. One open concern is that this code runs when the service connects. If the user toggles shuffle afterwards, the crossfade time is probably not re-sent unless the shuffle setter does it. I need to check that path rather than assume it.

A test should drive the connect path with a fake sound pack and record the auto crossfade time it receives. With auto crossfade off, it gets -1 whatever the shuffle state. With auto on and shuffle-only off, it gets the configured time. With shuffle-only on, shuffle mode 0 gives -1, and modes 1 and 2 give the configured time. It should also check that manual crossfade sends -1 when disabled, and that the watcher starts only when the lockscreen preference is on.